On the shop list screens, pull-to-refresh does not reliably retry loading when no load is running. The gesture should start a retry whenever the list is idle, and still be ignored while a load the presenter started is in progress, so retries do not stack up.

The swipe listener in BaseShopFragment calls presenter.onRetry() only when isLoading() returns false. I still need to check what isLoading() reads. If it is derived from the swipe view's own refreshing state, it is probably already true by the time the refresh callback runs, because the gesture shows the spinner itself. That would swallow retries. The question the guard really needs answered is whether the presenter has a load running, and the fragment already learns that through setLoading(loading).

So I'll keep a private loadInProgress flag that setLoading updates, alongside swipeRefresh.isRefreshing, and check that flag in the listener instead of isLoading(). It starts false, so the first swipe goes through. A recreated fragment also starts at false until the presenter calls setLoading again. isLoading() itself stays as it is for other callers. A test should pin down three cases: a swipe while idle calls onRetry exactly once, a swipe after setLoading(true) does not call it, and a swipe after setLoading(false) calls it again.